The password login click handler takes the host activity twice: once for the privacy-agreement toast, and again through a second cast just to read the phone, the password and the view model. Use one activity reference throughout so the handler is easier to read and maintain, with login behaving exactly as before.

In the branch where the privacy agreement is accepted, the handler casts `host` to `PasswordLoginActivity` again as `loginActivity`. It then reads the "phone" intent extra with `!!`, the text of `binding.nameInput`, and `viewModel` from that cast. The enclosing code already has an `activity` reference, which the other branch uses for `runOnUiThread`. That reference is probably the same object, already typed as `PasswordLoginActivity`. The second cast duplicates it and leaves two names for one thing, which invites the two to drift apart.

I will drop `loginActivity` and read the intent, the binding and the view model from `activity`. First I need to check that `activity` is declared as `PasswordLoginActivity`, not a plain `Activity`. Otherwise `binding` and `viewModel` will not resolve, and the cast would have to move up to where `activity` is defined. Nothing else should change. The `!!` on the phone extra stays, and so do the password read and the call to `showLoading()` before the request. A test should confirm that a click with the agreement checked still sends the intent's phone and the typed password, and that the loading indicator shows.